The badge color palette uses lower-camel names such as neutral500 and white. Compose's own colors use capitalised names, like Color.White. Every badge (Dolby, resolution, DTS, FLAC, video features, bitrate icon) reads from this palette, so the mismatch shows up all over the badge code. I want the palette names to follow the Compose style, with every badge updated to match. The Dolby label's font weight also points to an unclear FontWeight member. It should be plainly bold, like the "+" drawn next to it.

DolbyBadge builds a two-part row. A white block holds the Dolby icon, and a black block holds the label, plus an optional "+" when type.showPlus is set. The outer border colour depends on the surface: neutral500 when surfaceBackground.luminance() is above 0.5, and neutral400 otherwise. All of these colours come from BadgeColors through lower-camel members. The label's fontWeight is FontWeight.h, which is not a member I recognise on FontWeight, and it is unclear what it was meant to be. The "+" next to it already uses FontWeight.Bold, so bold is probably the intended weight. I will make the label bold too.

I am renaming the palette members to PascalCase (White, Black, Neutral400 and so on) to match Compose's Color constants. I am not adding aliases beside the old names, because keeping both spellings would leave the inconsistency in place. The rename therefore touches every caller: ResolutionBadge, the DTS and FLAC renderers, VideoFeatureBadge and the BitrateWaveIcon default tint. Other callers probably exist too, so I will search the project for any leftover lower-camel references. In the same pass, TextBadge's backgroundColor and backgroundBrush parameters become fillColor and fillBrush, and ResolutionBadge's named arguments need to follow. None of the colour values, the luminance threshold, the paddings or the letter spacing change in this file.

The main check is that everything compiles, since any missed reference fails the build. Beyond that, a screenshot or UI test of DolbyBadge should pin down a bold label for both the EAC3 and the uppercase label cases. It should also cover the border colour on a light surface and on a dark one.